ChannelsFragment no longer builds. The shared included layouts it binds to now use new view IDs, and a supertype no longer declares a method the fragment marks as overriding. The channels screen should compile again and keep the same behaviour: swipe-to-refresh, the header and filter bar, title and subtitle text, and the menu button that opens the menu.

The view setup reads fields from the generated binding: swipeRefresh, headerLayout and filterBar from includeEight, titleView and subtitleView from includeThree, and navButton from includeSeven. Those include layouts are probably shared with other screens, and their IDs have been renamed to more generic ones (refreshLayout, contentLayout, footerLayout, titleText, subtitleText, leftButton), so the old binding properties no longer exist. I will point each local field at the matching new property and keep the local names, so nothing else in the fragment has to change. The mapping is by role, not by name: contentLayout becomes the header and footerLayout becomes the filter bar. I need to confirm this against the layout XML, because a wrong pairing would still compile.

getScreenFragmentManager is marked override, but probably no supertype of this fragment declares it any more. Around the renamed host interface, that modifier is now a compile error. I will keep the method as a plain public function that returns childFragmentManager, so any callers still work. I still need to check that no caller depends on it through an interface type. A test should show the list, refresh indicator, title texts and filter bar are all bound, and that tapping the left button reaches onMenuClick.